Several fields on the shared career state, and a few on the tournaments state, have names that don't match what they hold. The per-screen change counters are called things like moneyGained, popularityGained and restPoints, but they sit beside strength, accuracy, concentration, focus and energy in the save layout. The skill counts are called primary and secondary. The speed levels are bare digit strings, and there are flags named premium2, trainingDone3 and trainingDone4. This makes the save routines and the training screen's gating logic hard to read and easy to get wrong. The names should say what each value means. Behaviour and saved data must stay exactly as they are.

The training screen's save routine writes the career state into preferences under fixed keys like "var3", "var5", "var8", "var11" and "var14". The values it writes there are moneyGained, popularityGained, ratingGained, energyGained and restPoints. Each sits within two keys after strength, accuracy, concentration, focus and energy. The same screen zeroes all of them, together with moneyChange, every time it is created, as "gain counters". So these are probably the per-stat change counters for strength, accuracy, concentration, focus and energy, and the current names describe something else entirely. The same mismatch shows up in other fields. primarySkillCount and secondarySkillCount are filled from equipment.countActiveSlots(true/false) and compared against maxSkiingSkills and maxShootingSkills, so they are really counts of active skiing and shooting skills. speed07Level, speed715Level and speed1536Level only make sense once you guess they are distance bands in kilometres.

I want names that match the meaning: strengthChange, accuracyChange, concentrationChange, focusChange and energyChange; activeSkiingSkillCount and activeShootingSkillCount; and speed0To7KmLevel, speed7To15KmLevel and speed15To36KmLevel. The rival speed fields on tournaments get the same pattern. premium2 becomes premiumPack2. trainingDone3 and trainingDone4, which are saved right after shootingTrained and skiingTrained, become shootingSkillGained and skiingSkillGained. I'm leaving trainingDone5 alone because I can't pin down its meaning with enough confidence to rename it.

This should be a pure rename. Every preference key stays the same string, so existing saves load into the same slots. A save written under "var3" will now be read into strengthChange, which already holds the value that moneyGained held. The skill gate in the start-race handler keeps its exact form: it sends the player to SkillsActivity when either count is below 3, after refreshing both counts from equipment. The skills badge condition keeps its shape too. The premium-offer branches keep the same comparison, worldRating <= 400, and the same visibility outcomes. Only the flag name changes.

The code also suggests a bigger refactor. The same long save block is copied across SkillsActivity, SkillsResultsActivity, BuyActivity and probably other activities, and could be pulled into one helper. I'm not doing that here. It would change structure and risk in many places at once, and the naming problem stands on its own. Keeping the edit to renames means each touched line can be checked mechanically.

The rename has to land everywhere at once, or the build breaks. The field declarations on the career and tournaments classes need changing. Every duplicated save block needs changing, including the ones in SkillsActivity, SkillsResultsActivity and BuyActivity. The load code that reads these keys back still needs a look, as do any screens that display or modify these counters. Because the keys are untouched, I don't need any migration. I do need to make sure no site ends up writing a renamed field under a different key than before. Swapping "var3" and "var5", for example, would silently corrupt saves.

A test should round-trip a career through save and load and check that each renamed field comes back with its value under the original key. It should also pin the routing rule: with relaxation used, or with concentration and energy both at their maximum, a count of active skiing or shooting skills under 3 leads to the skills screen. Finally, it should check the premium layout cases: a ranking of 500 with no premium, and a ranking of 300 with only the first pack owned.